The activity view bindings find and cast their views through a helper class in the `c.c` package instead of through ButterKnife. The bindings already implement ButterKnife's `Unbinder`, so every binding depends on two libraries for one job. This affects the TMDB details screen and its sibling detail and series screens.

The bindings should look up required views, and do their split find-then-cast lookups, through ButterKnife's own internal helpers. Binding behaviour must stay exactly as it is: the same fields, ids, types, message strings and click routing. Dependencies should then be consistent across all the bindings.

In its constructor, `ViewDetailsTMDBActivity_ViewBinding` fills every annotated field on the activity from the root view `urStr`. Most fields use `ViewFinder.findRequiredViewAsType(view, id, description, Class)`. Three clickable views use a two-step form instead: `ViewFinder.findRequiredView` for the find, then `ViewFinder.castView`. These are play, read-more and watch-trailer. The raw View is kept in `tvPlayView`, `readMoreView` or `watchTrailerView` and given a `ViewClickListener` that forwards to `activity.onClick`. The description argument is always `Array.get(decodedStrings, n).toString()`, running from index 0 to 43. The split lookups use two entries each: 5/6, 32/33 and 35/36.

The need is one of dependency consistency. The class already imports `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the argument shapes these calls already use: a View, an int id, a String description and, for the typed forms, a Class. So the helper calls can point at the library directly. Whether `c.c.ViewFinder` is used anywhere else still needs a look before anyone considers dropping it.

I will swap the import and change only the receiver of each lookup call, and I will not touch any argument. Another approach is suggested by the code itself: collapse each split find-and-cast into a single `findRequiredViewAsType`. I won't do that, because the listener needs the untyped View and each split pair consumes two string indices. Merging them would shift the table alignment, and the comments warn that moving a lookup without moving its entry pairs it with the wrong string. Any reordering or renumbering is out of scope for the same reason. Index 44 stays decoded but unused.

Some things stay exactly as they are. `c.c.ViewClickListener` remains the listener type, since only the finder is being replaced. The ids still come from several R classes: `com.amplifyframework.storage.s3.R` for the toolbar, `com.amazonaws.services.s3.R` for `scrollView`, and the app's R for the rest. I'm not changing any of those, because the change is meant to be behaviour-neutral, and changing an import would change which id is looked up. Native `unbind` keeps relying on the three stored listener views, and those are still assigned the same way. The one thing I need to confirm is that `Utils` and `ViewFinder` behave the same for the failure cases: a missing view and a wrong type. If the exception types or message formats differ, the observable error text changes even though the description strings do not.

The same swap applies to the sibling bindings that use the same helper: `ViewDetailsActivity_ViewBinding`, `SeriesDetailActivity_ViewBinding` and `SeriesActivityNewFlowM3U_ViewBinding`. It probably applies to other bindings too, and I'll search for every remaining `c.c.ViewFinder` import so that no binding is left mixed. Each of those files has its own index table, the two detail bindings have split pairs, and I leave those untouched as well.

A test should inflate the TMDB details layout, construct the binding and check several things. Every field should be non-null and of its declared type. Most importantly, the play, read-more and watch-trailer fields should be the same instances as the views stored in the binding. A click on each of those three should reach `onClick` with that view. A layout missing one required id, or holding a view of the wrong class at an id, should still fail at construction, with the same exception type as before.